The activity tracker helper and its two child trackers carry needless indirection that makes them harder to read. The singleton goes through a holder object and an instance getter just to reach a value its companion already holds. Lazy properties are split into a separate delegate plus a forwarding property. The list of child trackers is a reassignable property with a generic name. Non-null root views are still null-checked, and some locals have misleading names. I want these classes simplified without changing behaviour: one shared instance, the same child trackers, and the same listener pairing on attach and detach.

Today `ActivityTrackerHelperHolder`'s companion builds a throwaway `holder` instance. `getSingleActivityTrackerHelper()` on that instance only returns the companion's own `singleActivityTrackerHelper`. `sharedInstance` walks through both. I can read the companion value directly. Creation timing stays the same: the holder companion is still first touched when `ActivityTrackerHelper`'s companion initialises `sharedInstance`, so the holder's comment stays accurate and `getInstance()` still returns one object. `windowViewRouterDelegate` plus a getter is just `by lazy` written out by hand, so I fold it into one lazy `windowViewRouter`. `mutableList` is a `var` that is probably never reassigned; I still need to confirm nothing else assigns it. I make it a `val` with a name that says what it holds, and update the `forEach` calls in `attachRootView` and `detachRootView`.

The child trackers have the same pattern. `ViewLayoutTracker` and `ViewScrollTracker` each keep a `lazy` object and, further down, a second property delegating to it. Merging them into one `by lazy` property keeps what the comments depend on: one listener instance, so the object added is the one later removed. Their attach methods take a non-null `rootView`, so `rootView?.` is noise there. In `detachRootView` the stored `rootView` field really is nullable, so those safe calls stay. In `ViewScrollTracker` I rename `cLayout` to `coordinatorLayout`. The loop variable `params` holds a child view, not layout params, so I call it `child`. The first-match `AppBarLayout` search does not change.

This should change no behaviour, so tests should pin down that. `getInstance()` returns the same instance on every call. Attaching a root forwards it to both child trackers. Attaching twice leaves a single global-layout or scroll listener registered. Detaching removes the exact listener instance that was added.